The discount percent and discount-per-unit handlers in the SKU discount detail dialog wrap their parsing in a try/catch nested inside another try/catch. That duplicates error handling and is hard to follow. Bad input should still mark the field with the "wrong value" error, with one clear handler.

In the discount percent listener, the else branch builds a SfaDecimal from discountPercent's text inside its own try that catches Exception and sets the wrong_value error. The outer try around it catches only NumberFormatException and does the same thing. The discount-per-unit listener is similar: an inner try/catch(Exception) on discoutPerUnit sits inside an outer catch that already catches Exception. The inner blocks add nesting and no separate behaviour, so I'll remove them and let the single outer handler report the failure.

For the percent case I'm widening the outer catch from NumberFormatException to Exception. That keeps the else branch's failures caught, since its inner catch was already that broad. It also means any non-NumberFormatException thrown in the if branch is now caught and shown as wrong_value instead of propagating. I accept that. For the per-unit case, I still need to check that the outer catch body sets the same error on discoutPerUnit. A test should enter non-numeric text in each field and expect the error on that field, with the discount left unchanged.